The setters in RecordSettings take parameters with meaningless names (i, z), so the signatures say nothing about what they accept. IDE hints and generated docs are unhelpful. The parameters should carry descriptive names, and behaviour must not change.

Right now setBitRate and setFrameRate each take an int called i, and setSoundEnabled takes a boolean called z. Each one assigns that value straight to the matching field. The bodies are correct, but the names hide intent. Anyone reading a call site or a parameter hint sees i or z instead of bitRate, frameRate or soundEnabled. DeviceHelper.isAutoRotateOn has the same problem with a local named z, so I'm renaming that to autoRotate at the same time for consistency.

I'll name each parameter after the field it sets and assign through this., which is the usual Java setter form. Because a parameter name is not part of a method's signature, callers need no changes, and the stored values stay exactly the same. The one thing to watch is shadowing: every assignment has to keep the this. prefix, or it becomes a self-assignment. A simple round-trip test is worth having. Set each value, read it back through the getters, and check that setSoundEnabled(false) really turns sound off.